The push notification switch on an account does not behave as users expect: it should count as on until the user sets it, so a new or untouched account keeps getting pushes. Storing and reading the switch, and the related setting read through the other presenter, must match that.

The current test signs in, stores 0 through an IntPresenter for key 2 with onCode, reads 0 back through onStart, and expects 1 from the presenter for key 1. That fits a model where the push switch is only on when explicitly written. The wanted rule is that the switch is on until set. So the meaning of the stored values, or the default, has to change in the code behind IntPresenter, probably in how key 2 is stored and how key 1 is derived or defaulted. I still need to check which of these it is before I touch anything.

The test should store 1 for key 2, read 1 back, and expect 0 from key 1. I am renaming it to pushSwitchIsOnUntilSetAndReadBack so the name states the rule. The await-and-reset steps on answer.value stay as they are. This keeps the round trip checked while tying the two keys to the new meaning. A fresh account with nothing stored probably deserves its own assertion as well, and I need to look at whether any other callers of key 1 or key 2 expect the old values.